Retry callbacks go through a dedicated listener interface with an onRetry method, while the shared callback class already implements a general no-argument Action interface. Retry handling should use that single action contract so callers and implementers stop juggling overlapping callback types.

Today the click listener's case 2 casts its object to RetryListener. It calls showLoading on the LoadingErrorLayout first. Then it calls onRetry when the listener is non-null. A null listener still switches to the loading view, but nothing reloads. RetryClickListener already implements Action alongside RetryListener and several other interfaces, so two contracts cover the same "run this later" idea. I am narrowing RetryClickListener to LoginCallback, Action and ActivityResultCallback and renaming its onRetry to execute. So this site has to cast to Action and call execute. I keep the null check and the loading-first order exactly as they are.

The cast is unchecked. Whatever gets passed as obj for this kind must now implement Action, or it fails with ClassCastException only when clicked. So every place that builds this listener with kind 2 still needs a look, along with other RetryListener implementers. A test should confirm that a click shows loading and runs execute exactly once, and that a null action only shows loading.